TierComparisonPresenter and many other classes mark their constructors with an unclear annotation name, @hexToULong, instead of the standard javax.inject.Inject. In files that never import that alias, the annotation probably does not resolve. Dependency injection should recognise these constructors under the plain, readable annotation.

Right now TierComparisonPresenter declares its constructor as @hexToULong constructor(...), taking a StringResolver, a checkOffset provider of TierComparisonSheetFragmentViewModel, and FeatureFlags. Some files get that name by importing javax.inject.Inject as hexToULong. This file has no such import, so the annotation probably does not resolve to anything the injector understands. Even where the alias does work, the name hides what the annotation is. I will use the plain Inject annotation everywhere and drop the alias, because keeping the alias would still mean adding an alias import to every file that lacks one.

In this file that means adding an import of javax.inject.Inject and annotating the constructor with @Inject. The constructor parameters stay unchanged. The same change is needed across many other classes, for example TimeOptionTracker, ResolverCache, ZoneUpdater and EmailValidator. Wherever a file still carries the "as hexToULong" import, I replace it with the plain import. After that I should search for any leftover @hexToULong uses. A test should check that TierComparisonPresenter builds through the injection graph and receives its three dependencies.